The HTTP error helpers now live in the business util package, and the app-level copies are going away. AddressPresenter still imports the old HttpErrorTransformer and relies on its typed getter, so it needs to follow the move. The aim is that registration error handling keeps compiling and behaves as before.

AddressPresenter handles the registration response this way. On success it navigates to confirmation. On a 400 with an error body it parses that body as a BabyworldResponse through HttpErrorTransformer.fromResponse and passes the result to handleRegistrationResponse. Anything else shows the default registration error. It imports the transformer from the app util package and reads the result through getBody(), which it used as a typed BabyworldResponse. The business HttpErrorResult exposes an untyped public body field, the same field AccountManager and LotteryManager now read. So I switch the import and read .body with an explicit cast to BabyworldResponse. A parameterised wrapper could avoid the cast, but it would widen this move for no gain.

The cast is only as sound as the parse. If the body fails to parse, the field is probably null and handleRegistrationResponse gets null, which still needs a look. A test should send a 400 with a BabyworldResponse body and check that it reaches handleRegistrationResponse. It should also check that non-400 failures still show DEFAULT_ERROR.